The splash screen's consent callback still works against the old consent types. It treats the error it receives as an internal status object and reads its message and code as raw fields. It also routes every cookie-consent decision through a connectivity helper instead of the consent helper that the splash activity now holds, which is built on Google's UMP SDK. The callback needs to take the SDK's public form error and go through the consent helper. Each consent outcome must still set whether ads can be shown, store the cookie choice, and let the splash continue.

ConsentFlowAction is a Function2 whose behaviour depends on its `mode` byte. Mode 0 handles the result code from the consent request. A result of 1 sets `canShowAds` and clears cookie consent, then proceeds. Another branch logs the consent status with the error message. If `canRequestAds()` allows it, that branch clears cookie consent and calls `onConsentGranted`; otherwise it records a refusal. A try block shows an already loaded `consentForm` or asks the helper to load one. The default mode logs the error's code and message, then re-runs `prepareConsent()` and the same grant-or-deny step. Today the first argument is cast to `ConsentStatus` and read through its `message` and `code` fields. All helper work goes through a `ConnectivityHelper` type, using `clearCookieConsent`, `getConsentStatus`, `setNoCookieConsent` and `showConsentForm`.

The consent helper is moving onto the UMP SDK. It now keeps a `com.google.android.ump.ConsentForm` and asks UMP for the consent state, so the error this callback receives is the SDK's `FormError`. A cast to `ConsentStatus` fails against that, and field access has to become `getMessage()` and `getErrorCode()`. `getErrorCode()` already returns an int, so the old `(int)` cast goes away. The helper is typed as `ConsentHelper` everywhere. The refusal call becomes `denyCookieConsent`, and form loading becomes `loadConsentForm`, so the name says what it does: it loads and does not show. The file also uses `Unit` and `Function2` without importing them, so I add the kotlin imports alongside `ConsentForm` and `FormError`.

I could keep a thin `ConnectivityHelper` facade that forwards to the new helper, which would leave this file nearly untouched. That would keep a misleading name on consent logic and hide the real SDK types behind an extra layer. Adapting the callback directly costs only a handful of call-site renames, and it keeps the logged values tied to what UMP actually reports.

The behaviour around nulls must not drift. In mode 0 a null error still logs "unknown" as the message. In the default mode a null error still skips the log entirely. Each branch still sets `canShowAds` before it touches cookie consent, and `proceed()` is still reached on the paths that called it before. I also drop the unused `int i = SplashActivity.sessionCount` reads. They have no effect, and removing them drops one dependency on the activity's statics. The static helper calls are still preceded by `helper.getClass()` as a null check, and I leave that as it is.

Outside this file, `SplashActivity.consentHelper` probably has to be declared as `ConsentHelper`. `FormDismissListener` and `FormLoadListener` take the helper as an argument, so their constructor types need a look too. `ConsentHelper` has to expose `getConsentStatus`, `clearCookieConsent`, `denyCookieConsent` and `loadConsentForm` with the signatures used here. Any other callers of the old `ConnectivityHelper` consent methods should be checked as well.

A test should pin down several things with a fake helper. In mode 0, a result of 1 must set `canShowAds` true, clear cookie consent and proceed. In the status branch, a null error must log "unknown". When `canRequestAds()` is false, the flow must record a refusal through the deny call and set `canShowAds` false. In the default mode, a non-null `FormError` must log its code and message, and a null error must log nothing before consent is prepared again.